On the photo refund product selection screen, the ticket-details panel can get out of step with the two controls that open it. Tapping the label and then its icon, or closing the panel by other means, can make the next tap open it again when it is already open, or close it when it is already closed. Both controls should agree on one open state. Separately, the screen should not keep initializing or firing requests after it has decided to close because no order id was supplied.

Today `ticket_ticket_details` and `ticket_ticket_details_icon` each toggle `detail` using their own view `tag`. The existing comment even admits that tapping one after the other can open twice or close twice. A second gap is that `onClose` in the `StateChangeListener` resets the icon image and the immersion bar but not any tag. So if the panel closes through the listener path, the controls still think it is open. I'll make the icon's click handler read and write `ticket_ticket_details.tag` rather than its own. I'm probably also relying on the label's own handler already using its own tag, which needs a look to confirm. That single tag becomes the shared open flag, and `onClose` clears it to false. I prefer this to adding a new field because the label's tag is already the state the other control uses, and `onClose` is the one place every close passes through.

For the empty order id: `initView` calls `finish()` but then keeps configuring the title bar and views. Also, `requestData` would still call `getCouponRefundConfirm(mOrderId)` with an empty id. I'll return right after `finish()` and return early from `requestData` when `mOrderId` is empty. A test should check that alternating taps on label and icon strictly alternate open and close. It should also check that a tap after an `onClose` opens the panel, and that no request is made when there is no order id.